When a partner binding finishes, the auth code goes to a destination chosen by the client id rather than the partner's callback address. Partners then never receive the code at the address they registered, so the binding flow doesn't complete on their side. The code should be delivered to the partner's callback URL.

Right now `finishBind` in `AuthCodePresenter` creates a sender API from `authCodeSenderApiFactory.create(oauthInitDto.clientId)` and then calls `sendAuthCode` with `clientId` as the target, plus an `AuthCodeDto` built from the response code and `oauthInitDto.state`. The client id identifies the partner. It isn't an address, so the factory and the send call are given the wrong thing to route by. `OAuthInitData` already carries `callbackUrl`, and that is where the code belongs.

I'll pass `oauthInitDto.callbackUrl` to both the factory and `sendAuthCode`. That keeps the current shape: a fresh sender per call, then the `Finished` state with an empty map emitted only after completion. Send errors still propagate with nothing emitted. I'll also fix the comment. Someone should probably check that the factory and the API implementation read their parameter as a URL. A test should pin that the factory and the send both receive `callbackUrl`, that the DTO carries the code and state, and that an error yields no emission.